The shared constants that this callback and many others use have opaque single-letter names. Examples are the JSON store keys on CollectionHelpers (P, Q, R, B) and the Unit singleton on UnitHolder (a). Reading ExtrasWriter gives no hint of which stored values it writes. Maintainers want these members to have descriptive names across the codebase, so that the storage code can be read and reviewed without tracing each letter back to its definition. Behaviour must not change.

Right now ExtrasWriter has two cases. In case 0 it writes a SideTimeEntry's key, side name and time into a JsonStore under CollectionHelpers.P, Q and R, and it removes P when the key is null. In the default case it reads the side/time map stored under CollectionHelpers.B and parses it. It puts a Position under the entry's key into a LinkedHashMap copy and writes that back, but only when the key is non-null. Both cases return UnitHolder.a. The code works, but nothing about these letters says they are the last tape key, the last side, the last millisecond time and the positions map.

I'm renaming the members at their definitions, not adding local aliases or comments at each use. The same letters show up in many callbacks, such as TaggedMapFunction, LazyListContent and the coroutine jobs. Aliases would leave every other caller just as unclear. Here that means lastTapeKey, lastSideKey, lastMsKey, positionsKey and UnitHolder.unit. Every reference in both the Java and Kotlin files has to move together, or the build breaks. Because only the names change, the stored JSON keys themselves should stay as they are. Any test should probably check that a write followed by a read still produces the same stored JSON. That covers the null-key removal in case 0 and the skip-on-null in the default case.